Pages expose no way, through the shared page frame interface, to get or set their status view (the empty, error and loading states) or to ask whether the status bar is transparent and how tall it is in pixels. Callers need this without every page implementation having to add it separately.

The page frame interface already stores a SearchBarController through getSearchBar and setSearchBar. It also answers isTransparent and getLayoutId, and has a default setFitsSystemWindows that works on getView. There are no status-view or status-bar accessors on the interface, so callers that need them cannot reach them through it. I plan to add them as default methods that delegate to those existing members. This keeps every current implementer compiling. Making them abstract would force edits in every page class. The status holder shares the search-bar slot, so getStatusHolder returns the search bar, and both setStatusHolder and setContentStatus write to it.

That aliasing is the main edge case: setting a status holder replaces the search bar, and the reverse is also true. Deriving the height from getLayoutId is riskier. Normally that value is a layout resource id, not pixels. PageDelegate is said to answer the height through it, but that still needs a look. Any implementer that does not override getStatusBarHeight would return a resource id. Other implementers may need overrides.

Tests should check three things. A status holder that is set reads back through both getStatusHolder and getSearchBar. isStatusBarTransparent follows isTransparent. getStatusBarHeight returns a real pixel height for a PageDelegate.